When third-party login (ShareSDK, e.g. WeChat) fails, errors out or is cancelled, the JavaScript side never hears back. The React Native callback should always fire, with an error code and message that tell failure apart from user cancellation. Without this, the login UI waits forever.

Right now LoginApi only reports back through loginListener on success. In handleMessage, MSG_AUTH_CANCEL just shows a "取消" toast, and MSG_AUTH_ERROR shows "请先安装微信" and prints the stack trace. The branch where the platform can't be used also falls through without notifying anyone. Because the RN bridge only invokes its callback from onLogin, the JS promise or callback stays pending in all of these paths. I'll give the listener interface an onFailure(code, message) method in both the Java and Kotlin versions. LoginApi will call it with -2 "登录失败" for errors and the unusable-platform case, and with -3 "登录取消" for cancel. Every call gets a null check on loginListener.

Using a separate method keeps failures apart from onLogin's rawData path, so JS can branch on the code. ThirdLoginModule then has to implement onFailure in both anonymous listeners. It should also report -2 from the catch blocks it currently swallows. A test should check that cancel and error each invoke the callback exactly once, with the right code.